After a CSJ reward video, the ad screen reports one use to the server. If that report fails (for example, the server is unreachable), the screen never closes and the user is stuck on it. The screen should close whether the report succeeds or fails.

After the reward, CsjRewardVideoActivity saves the ad_all_num count and calls addAccountUseScore with a NoLoadingSubscriber. The subscriber wraps a SubscriberOnNextListener whose onNext is the only place that calls finish(). When the request errors, onNext never runs, so nothing closes the activity. The else branch already finishes directly, so only the reporting path has this gap.

I'll subclass the subscriber anonymously and override onError. It first calls super.onError, so whatever the base class does on errors, probably logging or a toast, still happens, and then it finishes the activity. Widening the listener interface instead would touch every caller. Because of the anonymous subclass, the generic argument has to be written out as NoLoadingSubscriber<Object>. The comment should now say the activity finishes once the report is answered or has failed. A test should stop the server before the ad is watched, then check that the flow completes and PhoApplication.isAllow ends up true.